The task that clears a synced entity's stored data runs its four deletes in one transaction, but the transaction calls have unclear names. They should read as the usual begin, mark-successful and end steps, so the all-or-nothing intent is obvious and matches the other tasks.

Today the method opens a transaction on dao.database with OooO00o. It then runs deleteChannels, deleteGroups, and the other deletes down to deleteEntries, all keyed on entity.sid. After those it calls OooOO0O, and OooO0o runs in a finally block. If any delete throws, OooOO0O is skipped but OooO0o still runs, so nothing is committed. That behaviour is correct, but a reader can't tell which call commits and which only closes. I'll rename the three calls to beginTransaction, setTransactionSuccessful and endTransaction and keep the try/finally exactly as it is. I'm not folding the body into a run-in-transaction helper, because the same explicit pattern repeats in the playlist update, record order save, wizard loader and sync cleanup code, and those should stay uniform.

The database class has to expose these names, and every other caller needs the same rename. I still need to check for remaining uses of the old names. The inline comment there still says OooO0o, so I should bring it in line too. A test should pin down two cases. If every delete succeeds, all four take effect. If a later delete throws, the earlier ones roll back and the transaction is still ended once.